The analytics logger obtains the default Firebase app through an unclearly named wrapper, `O4.FirebaseAppInstance`, instead of the Firebase SDK. Other code does the same, and the models use an opaque `q_2` type for timestamps. The goal is to call the real Firebase API directly, so the code is readable and tied to the supported library.

Right now `AnalyticsLogger` lazily creates the `FirebaseAnalytics` instance inside a double-checked lock on `AnalyticsHolder.lock`. It gets the app from `FirebaseAppInstance.getInstance()`, calls `checkNotDeleted()`, and passes `applicationContext` to `FirebaseAnalytics.getInstance`. The wrapper's name says nothing about its purpose. What the call really wants is the default `FirebaseApp`, so I will call `com.google.firebase.FirebaseApp.getInstance()` directly and drop the `O4` import. I am keeping the locking and the null checks exactly as they are. I still need to confirm that `checkNotDeleted()` is reachable on the SDK's `FirebaseApp` from this package. If it is not, I will need a different guard.

The same swap applies in `RemoteConfigFetcher`, which also gets the app from the wrapper. Each model that uses `q_2` (`Redemption`, `Notification`, and the expiry `is` check in `Reward`) moves to `com.google.firebase.Timestamp`. Two things need checking there. `toLocalDate()` is probably an extension function and has to resolve for `Timestamp`. The contextual serializer for `dateSent` must be registered for `Timestamp`. A test should confirm that `Reward` expiry parsing still maps a `Timestamp` to a `LocalDate`, and that the analytics instance is created only once.